Two bugs in the discovery screen. Reloading a widget that is the last item in the list crashes, because the code writes to a position past the end. Quick filter chips for a custom date range show no useful label. A multi-day range should read like "05 Mar - 12 Mar", and a single day should read like "05 Mar 2024".

In the widget reload path, the code finds the matched widget's index in `filtered`. It then writes `newVM` into the slot after it, which the comment says is intended. The guard only checks `index != -1`, so a match on the last item makes `filtered.set(index + 1, …)` go out of bounds. I'm tightening the guard to also require `index + 1 < filtered.size`. The last-item case then falls through to whatever the non-match branch does, which still needs a look.

In `getQuickFilterLabelForItem`, the `if (from == to)` expression inside the try is evaluated but never returned. The else branch also formats both dates and throws both away. I'll return the if expression. For the range I'll join the two formatted dates with " - ", using `listOfNotNull` so a failed parse doesn't produce "null". Tests should cover a match on the last item, a single-day range, a multi-day range, and one unparseable bound.